After the last account is removed on the TV, the home's share-account card still opens something, both in the current TV home and in a freshly opened one. It should open nothing once no account exists, because there is nothing left to share.

Today TVHomePresenter keeps the shown account in a BehaviorSubject fed from accountService.accountSubject. A BehaviorSubject cannot be cleared to null, and the account service's subject keeps replaying the last account even after it is removed. That means every new home starts with the stale account. TvCardPresenter hides it only for the title, by asking ApplicationHolder's mAccountService whether the account still exists. The share click path probably reads the same stale value, so the card still opens the share screen. Patching each consumer with its own existence check spreads the fix around and misses some readers.

Instead I'll make the home's holder a MutableLiveData, which can hold null. The presenter sets it to null when the accounts list turns empty, and it filters out incoming accounts the service no longer knows, which covers a fresh home seeing the replay. TvCardPresenter then takes LiveData and drops its own check. The account service should re-emit the current account only when it actually changes, so the account list refresh does not republish it. A test should remove the last account, click the share card and expect no started activity, then build a new HomeActivity and check that clicking share there starts nothing too.